The main screen keeps receiving location updates after it is destroyed, because nothing ever unregisters them. This leaks the activity and wastes battery. Also, relaunching the main screen through its static start helper should clear the existing task and begin fresh.

Right now MainActivity calls requestLocationUpdates on the fused location client with mLocationCallback on the current looper, and the comment there admits nothing removes those updates. The callback holds a reference to the activity, so after onDestroy the client keeps delivering fixes to a dead screen and keeps the activity alive. I'll call removeLocationUpdates with mLocationCallback in onDestroy, next to mPresenter.destroy(). The client is nullable, so I use a safe call; if it was never created there is nothing to remove. Pairing removal with onDestroy rather than onStop keeps the behaviour symmetric with where it's requested, and I'll fix the comment so it says removal happens in onDestroy. The EventBus registration in onStart with removal only in onDestroy is a separate issue that I'm not touching here.

In the companion start(), the intent only sets FLAG_ACTIVITY_CLEAR_TASK, and that flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. So I add NEW_TASK to make the task clearing actually happen. A test should check that after the activity is destroyed the callback gets no more location results. It should also check that launching via start() leaves MainActivity as the only activity in its task.